On the product ratings screen, a review row does not show the retailer's reply correctly. The reply lines are there even under reviews nobody answered, where they show leftover or placeholder text. Under a review the retailer did answer, the reply does not come out as "author, date" followed by the reply text. Unanswered reviews should show no reply block at all. Answered reviews should show the reply's author and date on one line and the reply text under it. The reviews test should check both cases so this does not break again unnoticed.

Today `listsTheReviewsNewestFirstAndSortsByLowestRating` opens the ratings for product 2001 and finds the reviews fragment. It reads the first list row through its own `firstRow` helper. That helper walks the row's view tree breadth-first and joins every `TextView`'s text into one string, with '|' between the texts. The test then checks that the string contains the newest review's text, title and "2026, Markus". It changes the sort to lowest rating and waits until the first row contains Lisa's review text. Nothing in it looks at the reply area. So a row that shows a reply author under an unanswered review, or a reply line built from the wrong fields, still passes.

The fix sits in the row binding and the review view model. The view model gets its own value for the reply's author, exposed as `getReplyToReview`, and the binding reads the reply author from it. The binding takes the reply date and reply text from different view-model getters than before. It also shows the reply subtitle and the reply text only when there is reply text. I also need to check the other view-model field that now drives the review text's visibility. I also need to look at whatever builds `ReviewViewModel`, probably in the reviews mapping code, so that the reply author value is actually filled in from the product data.

In the test I drop `firstRow` and use `RecipesTab.texts`, which the test already calls for the expandable body. It returns a list of strings rather than one joined string. Exact membership checks are cleaner than substring checks that rely on '|' as a separator. Reusing it also removes a duplicate tree walker from this file, along with the View, ViewGroup, TextView and RecyclerView imports that only that walker needed.

Waiting needs more care. Instead of waiting on a text, I wait until the adapter exists, reports 3 items, and the list has at least one child. Then I read the newest row once. It must contain the review text and the title "Gutes Preis-Leistungs-Verhältnis", and some text must end with "2026, Markus". For the unanswered case, no text may contain "null" or start with "User data" or "Kundenservice". I still need to confirm that `RecipesTab.texts` skips views that are gone, or that hidden views carry empty text. If it does neither, the "Kundenservice" check would not prove the reply block is hidden.

After picking the ascending-rating option from the sort screen, I can't wait on a known string, because the point is to check what the first row says. So I wait until the list's first child has texts that differ from the saved newest row. That also guards against reading the old row before the adapter refreshes.

Then I check the lowest-rated row. It must contain Lisa's text "Für kleine Arbeiten reicht es, für Beton zu schwach.", the title "Für Hobby ok", and the reply "Danke! Für Beton empfehlen wir die 18-V-Ausführung.". One text must start with "Kundenservice, " and end with "November 2026". That pins the reply's author and date to one line in that order, and ties it to the answered review only. The footer click and the sort-option lookup stay as they are.